The promotion-by-category screen no longer builds against the current shared code. The divider decoration and drawable lookup it imports have moved or been renamed. The promotions request takes its category under a different parameter name. The view model now reports a loaded page under a different event name and field. The filter sheet's listener now passes a non-null title. The screen needs to compile again and behave exactly as before: the same list divider, paging, filter and reset behaviour. It is a core listing page, so leaving it broken blocks the whole build.

The activity builds a RequestPromotions from the device id, the category id and the current page. It adds a divider to the recycler using a DividerDecoration and a drawable resolved through DrawableResolver. It keeps one CctvAdapter in a field called adapter, creating it once in createAdapter. It listens to PromotionsViewModel.NavigationEvent: on PromotionsLoaded it passes event.promotions to handleState, and it either stops paging on an empty page or increments page. resetFilters and resetAndLoad both clear the adapter's items and notify it before reloading. onFilterApplied receives the filter flag, an expiry day count and a nullable title.

Several of these names no longer match what the rest of the code exposes. The divider class is now ItemDividerDecoration, and its drawable property is called drawable rather than dividerDrawable. The drawable lookup is ContextCompat.getDrawable, the same pairing another fragment already uses for this divider. The request model's category argument is now category. The loaded-page event is ShowDataPromotion, and its payload is data. The filter listener's title parameter is a non-null String. Every one of these mismatches is a compile error, so they all have to change together.

For the imports, I alias ItemDividerDecoration as DividerDecoration and ContextCompat as DrawableResolver. That leaves the construction call DividerDecoration(context, 1, false) and the DrawableResolver.getDrawable call untouched, which keeps the change small and the divider identical. I could rewrite the call sites to the real names instead. The aliases do the same job with less churn, though they are a little less obvious to a reader, and I can drop them later.

I also rename the adapter field to promotionAdapter. A private field called adapter probably collides with, or shadows, something of that name in the base activity or its generated Hilt parent. The same rename is happening in a sibling activity, where the field becomes routeAdapter. I still need to check exactly what the base class exposes, but a distinct name avoids the ambiguity either way. Every use has to follow the rename: the lazy creation in createAdapter, the cast it returns, and the clear-and-notify calls in resetFilters and resetAndLoad. The comment in createAdapter depends on this. The adapter is created once so that the items those reset methods clear are the ones on screen, and a mix of old and new names would break that.

Some edge cases need care. Paging logic must not drift. An empty data list still sets refreshAfterLoad to false. A non-empty one still advances page, so loading page 1 leaves page at 2. resetFilters still sets page to DEFAULT_VALUE + 1, and resetAndLoad still sets it to 1. With the title now non-null, filterTitle gets a String. If that field is declared nullable, the assignment still works, but I should check whether anything downstream relied on a null title meaning "no title" and now sees an empty string. The sheet that calls onFilterApplied must match the new signature, and I need to confirm the listener interface declares it that way.

A test should pin down the following. A ShowDataPromotion event with items advances page by one, and an empty one clears refreshAfterLoad. resetAndLoad and resetFilters both empty the same adapter instance that createAdapter returns. The request carries the category id under its new name. onFilterApplied with a non-zero expired value still moves the end date, with 7 giving today plus 6 days, and 0 leaves it unchanged.